The file browser's context menu listener matches menu item ids against bare integer literals. Nobody can tell which action each number means, and the numbers break silently whenever resources are regenerated. The cases should name the delete, info and send menu entries through the app's resources.

Right now onMenuItemClick in FileContextMenuListener switches on item.getItemId() against 2131034434, 2131034435 and 2131034436. The first case calls invokeSetPendingRefresh, the second calls invokeReloadAfterSet and the third calls invokeOpenSelected, all on the FileBrowserActivity. Any other id falls through and is still reported as handled. These literals are probably generated resource values that got inlined. I plan to replace them with R.string.STR_FB_CONTEXT_MENU_DELETE, _INFO and _SEND from the com.sellazo.docstogo R class, which needs an import. I'm choosing the string ids over hardcoded menu ids because the menu items appear to be created with those string resource ids as their item ids. I still need to confirm in the code that builds the menu that this holds.

The mapping from action names to the three methods looks odd, since delete triggers a pending refresh. Even so, I'm keeping each method bound to the same case position so that behavior does not change. A library module with non-final R fields would break the switch, so I need to check that R here is final. I also have to confirm that those string resources exist and resolve to the same values. A test should pin down that each named id dispatches to its current method and that unknown ids still return true.